Tapping a market-link button in the alert window's MNG list crashes the app when the device has no app that can open the market URL. That case should be handled without crashing, and a debug message should be logged instead.

In NAWMngView, when typeData[numBtn] matches a market type such as Config.eMarket.Tmobile, the code builds an ACTION_VIEW intent from infoData[numBtn] and calls context.startActivity directly. On devices where no installed app resolves that market URI, for example one without the given store, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes on a plain button tap.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log through UtilLog.i with the existing "NAW_DEBUG" tag, so the failure is visible during debugging. I could check resolveActivity first, but catching the exception is simpler and also covers the race where resolution changes. I'll catch only this exception so other errors still surface. The else branch (Nook and the rest) probably needs the same look. A test should fire the button with no resolving activity and confirm that nothing is thrown.